The factory's first ScreenFlow field is called balanceFlow, but it is not a balance flow. It is a general screen flow, for example the one the about-and-rules block reads. The misleading name makes the factory hard to follow, and it should be renamed to something that says what the flow is for.

ScreenViewModelFactory builds several ScreenFlow instances from the same PageSource and Dispatcher. The first one is stored in a public final field named balanceFlow. Nothing in its construction ties it to balances. It is just `new ScreenFlow(source, dispatcher)`, the same as contentPlanFlow. The screen-level blocks, such as the one feeding emitAboutAndRules through a ScreenFlow, treat it as the generic screen flow. I am renaming the field and its assignment in the constructor to screenFlow. I am not adding an alias, because a second name for the same object would keep the confusion alive.

The field is public, so every caller that reads factory.balanceFlow has to switch to screenFlow. That probably includes the view models or continuations the factory hands this flow to, and I still need to search the project for them. Behaviour does not change: the same constructor arguments are used. A test only needs to check that screenFlow is non-null and separate from contentPlanFlow.